The test for the "mobile layout already embedded" branch of the person-file case rule calls the erManFileMobExtend handler directly and hands it a prebuilt parameter map. That skips how the case actually finds the layout and the fields from a logic entity. The test should drive the case end to end from stored data, so the real lookup path is covered.

Today the test calls fixture.run with "erManFileMobExtend" and spells out every value itself: modelEntityNumber hrpi_edudemo, the refForm number and id for hspm_edudemo_emly, refEntityId for hspm_edudemo_e, isSingleLineTable, and a sourceData fieldParamList holding one "degree" TextField. Since every value is supplied up front, the test never checks that the case resolves the embedded mobile layout, or the new property, by itself. A bug in that lookup would still leave the test green.

Instead I store a real hrbm_prop row on the logic entity: propkey "degree", name 学位, fieldtype TextField, index 2, proptype "10", cusstatus "1". Then I go through fixture.apply with ERMAN_FILE_MOB and mappingRule erManFileMobExtend, so the handler builds its own parameters. The assertions stay the same: detailStatus is erManFileMobExtend_10=1 and the hspm_edudemo_emly schema gains "degree". Together they show that the case found the layout that was already embedded (embed_edudemo → hspm_edudemo_emly) and extended it rather than creating a new one. Whether fixture.apply and ERMAN_FILE_MOB already exist in the fixture and test class still needs a look, and they may need adding. The prop's proptype and cusstatus probably have to match what the case filters on, or the field won't be picked up.